Bugly is set up backwards. Builds pointed at the official host mark the device as a development device and start Bugly in debug mode, while test hosts do the reverse. Production devices should report as normal, with debug only on non-official hosts. Also, the application should stop starting statistics when it launches.

Right now the Bugly setup passes ApiConfig.isOfficialHost() directly to both Bugly.setIsDevelopmentDevice and the debug argument of Bugly.init, and the comment says both follow isOfficialHost. So production builds against the official host are flagged as development devices and run Bugly in debug mode, while builds against test hosts report as production. That is inverted. The fix is to negate the check in both calls and update the comment so it says both flags are the inverse of isOfficialHost. I keep the two calls tied to the same condition instead of splitting them, because both should switch on exactly when we are not on the official host.

Separately, onCreate calls initStatistics() after initX5(). I am removing that call so statistics no longer start at launch. The initStatistics method itself probably stays, and I need to check whether anything else calls it or whether it becomes unused. A test should check that with the official host both Bugly flags are false, and with any other host both are true.